When the in-app console screen is open, new log lines written to the console file do not show up until the user leaves and reopens the screen. The open console should refresh on its own whenever a new entry is appended, so people watching the log see current output.

ConsoleWriter.saveToFile is synchronized. It creates the file if it is missing, appends the log text in append mode, flushes and closes the stream. It sends no signal to anyone, so an open console activity that read the file earlier keeps showing stale contents. The simplest fix sits at the single point where every write ends. Right after the stream closes successfully, I send a local broadcast through LocalBroadcastManager, using the application context from PlacePropsApplication.getContext() and the console update action in Constants. A local broadcast stays inside the process and needs no reference to the activity. If nothing is listening, it is harmless.

I place the send inside the try block, after close, so a failed write never triggers a reload. The Javadoc should mention that an open console is told to reload. The console activity probably needs a receiver for that action, registered while it is visible, which re-reads the file. The constant also needs to exist; its spelling looks odd, and I should check that it matches. A test should append one entry and assert that exactly one broadcast with that action is sent.